In the home gallery adapter, the getView method stores the single item it is binding in a local variable named `contents`. The plural name suggests a collection, which makes the binding code misleading to read, especially next to the comments that describe "the item". I would like the local renamed to a singular name that matches its type, Content. Row behaviour must not change at all: every row should show the same title, image, subtitle, hit count and pay flag for each style as it does today. This is purely a readability cleanup.

Right now getView casts getItem(position) to Content and keeps it in a local called `contents`. After that, every binding step reads from it. It sets the title text, and it tags the title view and the holder's vauleItem with it. It loads getImgUrl into the image view, using `options` for styles 2, 3 and 6 and `optionsVertical` for the rest. It fills in hits for styles 3 and 5, checks isIfPay for style 5, and runs the subtitle/summary fallback. The plural name makes no sense, since the variable is a single Content object, one row's item. The comments around it already call it "the item".

I plan to rename the local to `content` and update every place that reads it inside getView. That covers the title text, the two tag assignments, both displayImage calls, both setText(getHits()) calls, the isIfPay check, and the two subtitle/summary checks with their setText calls. The rename is local to this one method, so nothing outside the file is affected. That includes the click listener, which gets the item back through the view tag. I'll leave vauleItem alone even though that name is misspelled. It is a field on the holder, and other code, probably the shared click listener, may read it, so renaming it would take a wider look than this cleanup calls for.

I also need to check that `content` doesn't shadow anything or clash with another name in scope. If the adapter has a field or parameter called `content`, the rename would quietly change which object is being read. The locals in getView are just viewHolder, view, parent and position, but I should still look over the class's fields before settling on the name. If `content` does clash, `item` would work as a fallback.

Since behaviour must stay the same, the branching stays exactly as it is. Style 3 shows the play icon and hit count. Style 2 shows the background and hides the icon and hit view. Style 6 changes no visibility. Style 5 shows hits and toggles ivPayFlag. The subtitle falls back to the summary and is cleared when both are empty. The row layout comes from the fixed style, and recycled views are reused through view.getTag().

Testing here is mainly confirming the code compiles and nothing changed. An adapter test could still pin down the bindings for one item per style: title text, the title tag equal to the item, the hit text for styles 3 and 5, the pay flag visibility for style 5, and the subtitle fallback when the subtitle is empty, when both fields are empty, and when a recycled row is reused. If those pass both before and after the rename, behaviour is confirmed unchanged.